Across the app's activities and fragments, calls to showToast pass a bare 0 or 1 as the duration argument. Someone reading the code cannot tell what those numbers mean without looking up the helper or the Android constants. They are also easy to mistype into a value that is not a valid toast length. The wanted outcome is that every toast call states its duration in a self-describing way, with no change to how long any toast actually stays on screen.

In the detail screen, every showToast call in the response handler passes a literal 1. That covers the detail load, the activity comments, and the favorite add and remove results, including the "收藏成功" and "取消收藏" messages. Other screens do the same, and some pass 0 for the "暂无数据" style messages. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the fix is to write those constants in place of 1 and 0. The behaviour stays the same. I'm choosing the framework constants over app-level aliases or a change to the showToast signature, because showToast probably forwards the duration straight to Toast and the constants already name exactly what the number means. I should still confirm that showToast in BaseActivity and BaseFragment passes the int through unchanged. If it remaps the value, the substitution isn't purely cosmetic.

Each file I touch needs an android.widget.Toast import, since most don't have one yet. I have to map each call correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in the page-empty messages in WithPeopleFrag, EvaluationActivity and FindActivityFrag. Arguments that wrap across lines, like the one in SettingActivity, are easy to miss. There is no behaviour to test beyond this. A compile check, plus a search for showToast calls that still end in a numeric literal, shows the sweep is complete.